Three tests in UpdateTest each drive UpdateService the same way: build the service from the start intent, run its start command, and wait until it stops itself. Each copy is written out in full. The first test also behaves differently from the others. It waits until an APK appears either in the app's files directory or on external storage, so it passes even if the download lands only on the SD card. All three tests should wait the same way and then check the same thing: a non-empty training.apk in the app's files directory.

Right now each of the three download tests builds UpdateService with Robolectric.buildService, calls create().startCommand(0, 1), and then calls StandIn.idleUntil with an anonymous Callable. The second and third tests wait only on Shadows.shadowOf(service).isStoppedBySelf(). After that they assert that apk/download/training.apk under the application's files dir is non-empty. The first test, anAcceptedOptionalUpdateDownloadsTheApk, folds its outcome into the wait condition instead. It waits for either the internal file or teacher/download/apk/training.apk on external storage to have length above zero, combined with stopped-by-self. It never asserts anything afterward.

The wait condition in that first test is the problem. Accepting the external-storage file means the test would not notice a regression where the service writes to the SD card instead of internal storage. Putting the outcome inside the wait also means a failure shows up as an idle timeout rather than a clear assertion. The other two tests already set the expectation that the APK ends up internally.

I'll add a private static helper that takes the start intent, builds and starts the service, and idles until it has stopped itself. All three tests will call it. I considered giving the helper a parameter for the file to wait on. That would keep the outcome hidden inside the wait, and it is exactly what I want to stop. So the helper waits only for completion, and each test states its own outcome with assertTrue on the internal file's length. The first test keeps its existing checks that the intent targets UpdateService and carries the apk_url extra. The other two pass acceptUpdate(...) straight into the helper, since they never use the intent otherwise. The third test's later checks on the next started activity and the apk length stay as they are, because they run after the wait just as before.

One edge case matters. If the service stops itself without writing the file, the first test used to keep idling until a timeout. Now it stops waiting and fails on the assertion, which is the clearer result. The sdApk variable and its use of android.os.Environment go away. I still need to check whether File, Callable and the other imports are still used. File and Callable are, through the helper and the assertions. No production code changes.